The activities that handle native single payments and future payments pass and check bare numeric request codes (108 for launching FuturePaymentActivity, 102 for the KMLI consent result). Readers cannot tell what these numbers mean, and duplicated literals can drift apart between activities. The codes should be named and shared so each one is defined once.

Right now SinglePaymentNativeActivity launches FuturePaymentActivity with startActivityForResult(intent, 108), and its onActivityResult treats requestCode == 102 as KMLI consent being done before calling sendResponseToMsdk. SinglePaymentNativeCheckoutActivity uses the same 108, and FuturePaymentActivity checks the same 102, with a comment spelling out what 102 means. Nothing ties these literals together, so changing one in a single place would quietly break the result routing. I want to keep the values but give them names, FUTURE_PAYMENT_REQUEST_CODE and KMLI_DECISION_REQUEST_CODE, that all three activities can reference. They probably belong in the common InterAppPaymentActivity base class, though I still need to check where they end up.

Whatever starts the KMLI flow with 102 probably also has to use the new constant; I still need to track that call down. The values must not change: each constant keeps the old number so existing flows and the else branches still route as before. FuturePaymentActivity's comment still says 102, so it should be reworded to name the constant. A test should check that a result arriving with the KMLI code still triggers sendResponseToMsdk, and that the future-payment launch uses the expected code.